Tidy up the hospital/mechanism picker screen without changing what it does. The back-button handler uses a throwaway local name, and the response callback refers to its own activity by its fully qualified class name. That makes the code harder to read. It should read cleanly, consistent with the naming cleanup going on in the sibling picker screens.

In `onMyClick`, the back case builds an intent named `intent1` that targets `UserPerfectActivity`. It puts the current `hospitalName` under "name", even if that name is empty, and then calls `setResult(5, ...)` and `finish()`. The name `intent1` says nothing about its role, so I'll call it `resultIntent`. In the response handler, both `ToastUtil.show` calls qualify the outer instance as `com.minelio.oasisdoctor.login.perfect.UserPerfectMechanismActivity.this`. The class is already in scope, so the plain `UserPerfectMechanismActivity.this` resolves to the same enclosing instance and is much easier to scan.

This is a pure rename and simplification. Result code 5, the "name" extra, the toast messages and the `finish()` call all stay exactly as they are. I'm not touching the behaviour where Back returns an empty name. The other picker activities get the same kind of cleanup. A test would only need to confirm that pressing back still returns code 5 with the held name, and that error responses still show the same toasts.